The contact code leaks resources and loses data in a few places. The two methods that download a bitmap from a URL never close the input stream or disconnect the HTTP connection. When a profile record is built from a query, its image ends up as the "introduce" value instead of the contact's thumbnail. During contact recovery, if anything fails mid-way, the database transaction is never ended. A null result from fetching contact profiles also crashes the loop. I want connections released, thumbnails kept on records, and recovery to end its transaction cleanly on every path.

Both bitmap helpers open an HttpURLConnection, connect, get the input stream and pass it to BitmapFactory.decodeStream. They never close the stream and never call disconnect. Every avatar fetch therefore leaves a socket and stream open until garbage collection. On Android, with many contacts, that probably exhausts connections or file descriptors. I'll nest two try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection even if connect or getInputStream throws. I'm leaving the existing catch blocks for MalformedURLException and the I/O errors alone. Close and disconnect run before those catches, so their behaviour stays the same.

In the query that builds ProfileRecord objects, setImage is called twice: first with thumbnail, then later with introduce. The last call wins, so every record carries introduce as its image and the thumbnail is lost. The smallest fix is to reorder so setImage(thumbnail) is the final image assignment. That keeps every other field untouched. Whether the introduce value should live in a separate field still needs a look at ProfileRecord, but for now the record must end up with the thumbnail.

The recovery path calls beginTransaction on the peer database, filters the contacts, fetches profiles over the network, and then calls setTransactionSuccessful and endTransaction in sequence. An exception anywhere in between, from the network call or from indexing, skips endTransaction. That leaves the SQLiteDatabase stuck in an open transaction, which breaks later writes on that connection. I'll wrap the body in try with endTransaction in finally, the standard SQLite pattern. setTransactionSuccessful stays at the end of the try so a failure rolls back.

fetchContacts can probably return null on a network failure, and profiles.size() then throws. I'll treat null as zero profiles so the loop is skipped. The transaction still gets committed, and the success log still prints afterwards, which may deserve a second look.

Tests should check that the stream is closed and the connection disconnected on both a successful decode and a thrown IOException. They should check that a queried record's image equals the thumbnail. They should check that recovery ends the transaction when fetchContacts throws and when it returns null.